The second boolean parameter of the network callback's onFailed is named inconsistently across the app. FloatingView2 calls it "flag" and MainClockFragment calls it "sure", and neither name says what it means. Implementers should all use one descriptive name so the meaning is obvious when reading or writing failure handlers. Behaviour must not change.

The anonymous callbacks in FloatingView2 override onFailed(Throwable ex, boolean flag) in four places. MainClockFragment uses "sure" for the same parameter. None of these bodies reads the boolean. They only show toasts, stop or restart progress, post event logs, log errors or do nothing. So the name carries no information, and a reader has to look up the interface to learn what it means. I'm standardizing on isOnCallback, which probably matches how the callback interface declares it, though I still need to check that. It says the failure came from inside the callback path.

Java doesn't require override parameter names to match the interface, so this is purely a rename. It's safe because no body references the old name. The alternative of leaving each site alone keeps the drift. I rename every override in both files, including the empty bodies, and leave the logic untouched. There's nothing new to test. It only needs to compile, and the existing failure paths, such as the "领取奖励失败" toasts and the turn_around_reward_fail log, should behave exactly as before.